Each production's family name comes out as the family's numeric ID instead of its real name. Screens and code that read the family name get a number rather than something readable like "Lechuga". The parsed production should carry the actual family name.

Right now, when a row is parsed into a `Produccion` item, `mIdFamilia` is parsed as an integer from `IdFamiliaProduccion`. `mNombreFamilia` is then filled from that same `IdFamiliaProduccion` column. So the name field only holds the ID as text. It looks like a copy-paste slip. The neighbouring fields follow a clear pattern: the grouping fields pair an `Id...Produccion` column with a `Nombre...Produccion` column, as `mIdGrupoConfeccion` and `mNombreGrupoConfeccion` do. The fix is to read `mNombreFamilia` from `NombreFamiliaProduccion` and leave the ID parsing alone.

I'm assuming the source rows really contain a `NombreFamiliaProduccion` key. That is worth confirming. If the key is missing, `row.get(...)` would probably return null and `toString()` would throw, just as it would for the other name columns. The plan-de-corte test already loads production rows, so it should assert that the first production's `mNombreFamilia` is "Lechuga". That proves the name, not the ID, reaches the model.